The widget colour class WidgetPalette inherits from a parent with the unclear name fj2. Its doc explains that name with a note about a "first-commit name". The parent needs a readable name that shows its role in the palette, so the colour hierarchy can be followed without guessing.

Today WidgetPalette extends fj2, and fj2 extends WidgetFonts. fj2 holds three colours in fields d, f and h: the muted text, the room text and the divider lines. WidgetPalette's javadoc names fj2 by a "first-commit name", which tells a reader nothing. fj2's own doc is also wrong. It says WidgetPalette "is this class under its fuller name", but WidgetPalette is a subclass that adds the background, the main text, the title and the highlight pairs.

I will rename the class to WidgetPaletteBase and keep the class structure and its fields as they are. Merging it into WidgetPalette would also read better. But that changes the type hierarchy, and any code typed against the parent would break. That is more than a naming fix needs.

WidgetPalette's extends clause and its doc sentence get the new name. The base's doc will say that WidgetPalette adds the rest. The constructor signature and its call to super stay the same, and the short field names d, f and h stay as well.

Other places may still refer to fj2, and I need to check them. Other short names, such as m30 and jm in ScheduleSectionRenderer, are being renamed in the same pass.

A test should confirm that the project builds and that the widget colours resolve exactly as they did before.